The layout-switch button on the keyboard page flashes in an endless loop. That loop keeps running after the user leaves the page, and it keeps animating the old button view. Leaving the page should end the flashing for good. Nothing from the old page should keep consuming frames or touching views that are no longer shown.

Right now startFlashAnimation runs a YoYo Flash on switchLayout. The fragment is its own onEnd callback, so call() starts the next run whenever one ends. The only guard is switchLayout being non-null, and nothing ever clears it, so the loop outlives the fragment's view. I plan to keep the YoYoString that with() returns. In onDestroyView I will null switchLayout first and then stop the running animation. The order matters: stop() fires onEnd, which reaches call(), and with switchLayout already null, startFlashAnimation starts nothing. I could instead add a "destroyed" flag, but clearing the view reference reuses the existing guard and also drops the stale view. The doc comments need updating to say the loop ends at onDestroyView.

The test should leave the page by selecting the settings item in the BottomNavigationView. It then runs frames, sets the old button's alpha to 0.5, runs more frames, and asserts that alpha stays at 0.5. That shows no later run animates the detached view.